The constructor of the ARemote control window builds four "label plus wide control" rows (Frames per Step, Open Channels, Forced Instrument, Forced Note) by hand. Each row repeats the same label creation, colouring and grid-constraint steps. The copies have already drifted: one row doesn't reset the grid width before its label. Adding or adjusting a row means copying the block again and getting the constraints right each time. I want these rows built one consistent way, so the layout stays uniform and new rows are easy to add. The window should look and behave exactly as it does now.

The ARemote constructor lays out its panel with a single shared GridBagConstraints, c. Checkboxes already go through addBox, but each labelled row is spelled out inline. The inline block makes a JLabel with the foreground and background colours, sets gridx to 0, advances gridy, sets gridwidth to 1 and adds the label. Then it moves gridx forward by one, sets gridwidth to 2 and adds the control. This pattern appears four times: for the FramesPT slider, the Channels scroll pane, the Instruments combo box and the ForcedNote slider. The "Open Channels" copy skips setting gridwidth to 1 and relies on whatever the previous row left behind. That is the kind of drift I want to remove.

I'll put the repeated steps into a small private helper next to addBox, called addRow. It takes the panel, the constraints, the label text, the control as a JComponent, and the two colours. Each call site keeps its own setup of the control (sizing, list data, items, listeners) and then makes one call to the helper. I'm not choosing a wider helper that also builds the sliders, because the two sliders differ in range, default and trailing value label, and the combo box and list have nothing in common with them. Taking an already-configured JComponent keeps the helper narrow and fits all four rows. The JComponent import comes with it.

Constraint state after each call matters. Two rows, Frames per Step and Forced Note, put a value label (framesPT, forcedNote) after the control using c.gridx += 2 and gridwidth 1. The helper leaves gridx at 1 and gridwidth at 2, the same as the old inline code did, so those labels still land in column 3. The "Animate : " label later sets gridx and gridy itself, so it is unaffected. Because the constructor no longer creates the first label itself, the local JLabel l is now declared where "Animate : " is built instead of at the top.

The helper now always sets gridwidth to 1 for the label. For "Open Channels" this is a possible change: before, the label inherited its width from whatever addBox left in c. I need to check what addBox leaves there. If it already restores 1, nothing moves. If not, the new behaviour is the intended one, and I should look at the window to confirm the row lines up with the others.

I also want to drop the setName("FramesPT") and setName("ForcedNote") calls. Before I do, I have to read stateChanged and anything else in the class or project that looks up components by name. If stateChanged tells the sliders apart with getName rather than by comparing the event source to the fields, removing the names would break the framesPT and forcedNote readouts and the slider effects. In that case the names have to stay.

A test, or at least a manual check, should open the window and confirm four things. The four rows still show their labels in column 0 and their controls spanning two columns. The value labels still sit at the right end of the slider rows. Moving each slider still updates its readout ("None" for ForcedNote at -1). The Channels list still starts with every channel selected. If a headless test is practical, it can check the GridBagConstraints recorded for each component in the panel's layout against these expected positions.